Loading more entries at the bottom of the follow list misbehaves. The extra rows are appended to the adapter's list from a background thread, which can race with the list view and crash or show stale data. Also, the "time" cursor sent to the server never advances past the last refresh, so every load-more asks for the same page again and duplicates appear. After a failed load-more request, the list's loading footer also stays spinning forever. Load-more should append new rows safely, page forward correctly, and always finish its loading state.

Today the load-more branch runs on a worker thread. It builds params with "count" 10 and "time" set to lasttime, parses the response into newsdocumentaryinfosMoreList, and calls newsdocumentaryinfosList.addAll right there. That is the list the adapter got in REFRESH_DATA_FINISH. It then sends an empty LOAD_DATA_FINISH, and that only calls lv_newfollow.onLoadMoreComplete. So the adapter's backing list is changed off the main thread, and notifyDataSetChanged is never called on this path. lasttime is only set when a refresh returns rows, so a second or third load-more sends the same cursor. If the request throws, the catch only prints the stack trace and the footer never completes.

I want to pass the parsed list as msg.obj with obtainMessage and do all the list work in the handler. On the main thread, LOAD_DATA_FINISH checks that the rows are non-null and non-empty and that newsdocumentaryinfosList exists. It then appends them, moves lasttime to the createtime of the last new row, and calls notifyDataSetChanged if the adapter exists. Doing this in the handler keeps the adapter's data and its notification on the same thread. Posting a Runnable would also work, but the handler already owns this message, so extending it is simpler. The catch block also sends LOAD_DATA_FINISH with no object, so onLoadMoreComplete always runs. The null check then turns the failure into a no-op. The case needs braces because it now declares a local variable.

Edge cases include a load-more that fires before any refresh has created the list, and an empty page, which should leave lasttime unchanged. It is probably worth checking that the server returns rows newest-first, so the last element really is the right cursor. A test should pin down three things: two successive load-mores send different times, rows appear without duplicates, and a thrown request still completes the footer.